The error sentinel -12345.678910111214 is written out as a bare literal in VersionFunction and in many other constant-function and label-evaluation classes. Its meaning is unclear, and the copies could drift apart. Every use should refer to one shared, named definition of this error value.

In VersionFunction, when functionVariable is null or its math element is empty, the code reports error 3072 and sets functionVersion to Double.toString(-12345.678910111214). The same magic number shows up in ArrayFunc, SearchFctFunction, UpperLimitFunction, LowerLimitFunction and SrcFunc. In A2LVariable it is both written and compared back against with equals, so a typo in any single copy would quietly stop the sentinel from being recognised. The right fix is a single named constant in SSDDataConstants, DBL_DEF_VAL. I don't want to add a local constant in each class, because that keeps the duplication and only renames it.

The sentinel's numeric value has to stay exactly as it is. The existing Double.toString output and the isEquals comparisons depend on it. SSDDataConstants needs to exist in both the ssd and checkssd util packages, and each class has to import the one from its own package. A test should check that the error branch in VersionFunction still returns the same string as Double.toString(-12345.678910111214).